If a project's information screen is closed before the project info request returns, the late reply can still try to fill in a screen that is already gone, and this can cause an error. Closing that screen early should leave nothing behind, and a test should guard this.

Today the handler in ProjectMessageFragment takes the reply for case 0, replaces the field map that setMsg reads, and calls setMsg right away. It does not check whether the fragment is still attached. When the user leaves ProjectInfoActivity while pms/getProjectinfo.do is still in flight, the reply arrives after the fragment has been torn down, and setMsg then works on views and a context that no longer exist. The simplest fix is to check isAdded() at the top of case 0 and drop the reply if the fragment is detached. Cancelling the request on destroy would also work, but it is more intrusive, and a guard in the handler covers every late delivery path. Other handler cases may need the same guard, but that still needs a look.

For the test, I hold the server reply for pms/getProjectinfo.do and build the activity with project_id "1". I wait until the request shows up in the server log, then pause, stop and destroy the activity. After that I release the reply and drain the pending replies. The test passes if nothing throws, which pins down that a reply arriving after the screen has gone leaves no error.